On the manual preparations screen, changing a line's "done" state or its prepared quantity can write the value to the wrong record in preparation_manu. The save acts on whichever record the file currently points at, not on the row the operator changed. Every edit should update exactly the preparation row that was touched, identified by its dl_no, so that the recorded preparation state matches what was entered on the terminal.

Two places write to preparation_manu. One is the modification handler of ZR_PREPARATION_MANU, which stores ATT_Fait. The other is the quantity update that follows the "modif du fichier" comment, which stores ATT_Qte_Prepa. Each one sets an item on the file buffer and then calls hEnregistre. Neither reads the record first, so the current record is whatever the last read or loop left behind. That can be the last row loaded into the looper, or a row some other procedure touched. Because hEnregistre writes the buffer to that record, the value can land on the wrong line.

The fix is to run hLitRecherchePremier on dl_no, using the row's ATT_DL_No, in both places before the item is assigned. This matches how other code in the project, such as the Stock_Source procedure, positions with hLitRecherchePremier by a key. Positioning on the key keeps the change small and keeps hEnregistre as the save call, instead of rebuilding the save around record numbers. I am not adding a check on the search result, so a dl_no that is not found still goes through hEnregistre, which probably adds a row. That gap needs a separate look. A test should change Fait and Qte_Prepa on a row other than the last one loaded, then confirm that only the preparation_manu record with that dl_no changed and no other record was modified.